DevicePickerController stores its host fragment, and reads that fragment's activity, through the opaque types `cs` and `cy`. That hides the fact that these are the AndroidX Fragment and FragmentActivity, so readers cannot tell what the code works with. The class should use the real AndroidX types so the code is readable and matches the rest of the codebase.

Today the controller keeps a final `fragment` field of type `cs` and takes `cs` in its constructor. In the selection path, when experiment flag 45846193 has value case 1 and is true, it gets `this.fragment.getActivity()` as a `cy`. If that activity is a BooleanListener, it calls `onChanged(true)` and returns instead of scrolling back to the top. From how they are used, `cs` and `cy` are clearly the AndroidX Fragment and FragmentActivity. The unclear names just make every call site harder to read. The same renaming is going on across many files, in PeeredFragment, WatchScreenFragment2, the dialogs and the click listeners.

I'll import androidx.fragment.app.Fragment and FragmentActivity. Then I'll switch the field, the constructor parameter and the local activity variable to those types. Behavior stays the same: the instanceof check and the early return are untouched. Callers that pass a fragment into this constructor should still compile, but I'll check whether any still refer to `cs` explicitly. The real check is that the project builds. Beyond that, a test could confirm that with the flag on, an activity implementing BooleanListener gets `onChanged(true)`.